The quota and storage tables each decide with their own, differently named check whether an edit should be applied and whether a row counts as modified. Both should use one shared rule, so re-entering a cell's current value never marks the row as modified.

Right now QuotaTableModel.setValueAt bails out early when isValidValue says no. At the end it sets the row's modified flag from a separate check, isCellModified. StorageTableModel.setValueAt vetoes edits through yet another helper, canSetValue. So three names do much the same job, and the early exit and the modified flag in the quota model may disagree. I want one check, isCellChanged, probably kept in BaseTableModel; that still needs confirming. It should serve as the early-return guard in both models and as the source of the quota row's modified flag.

A cell that is not changed then returns just after SpaceQuota is read from the row. The comment notes that the final assignment is also reached for column 3 when the value is not a SizeUnit, so that path must still end up with a sensible flag. The old helpers and any other callers need a look, to decide whether to remove them or point them at the new check. Tests should pin down three things for both models: an unchanged value leaves the row unmodified, a changed value marks it modified, and the column 3 non-SizeUnit case.